The rich client's start-up sends one MultiApi. Besides the locale, the user element and the menu, it asks for three more commands: getYFSSytemProperties, getlogfilter and getDataTypeValidations. Today the server answers only the first three, so start-up does not complete.

The server should answer all three. For system properties, it should return only the keys the client actually reads, not the whole property set. For log filters, it should return the patterns that mask the client's trace file. For data type validations, it should return the regular expressions the web layer's validator applies. Without these, the rich client cannot start against this server.

The API implementation already answers some of the client's lookups as plain document-returning methods. getDataTypesMap is one: it hands back the data type map from YCPDataTypeManager, and multiApi dispatches to these methods by name. The start-up MultiApi now also names getYFSSytemProperties, getlogfilter and getDataTypeValidations, and nothing answers them. The fix is to add three public methods with exactly those names and the same (YFSEnvironment, Document) signature. The odd spelling of "Sytem" has to stay because the client sends that name.

For system properties, the easy route would follow getDataTypesMap and dump everything from YFSSystem.getProperties(). I don't want that, because the client has no use for most of those keys. Instead I'll keep a fixed list of the exact keys the client reads: the bcmode date key, activity events, display double quantity, the rcp page size and the three file upload keys. I'll also keep a small set of prefixes for the keyed variants: per-type allowed file types, per-type max size, and the per-locale online help override. I'll walk the keys through a TreeSet so the output order is stable and a test can match it. Each hit becomes a Property element with key and value under Properties.

For log filters, the patterns already live in LogFilterUtil. I'll construct it for the "default" filterset (with false as the second argument) and emit one Filter per PatternInfo, carrying the pattern text and its replacement. A null replacement gets written as "**FILTERED**" so the client always has something to substitute. That is probably the filter's own default, but I should confirm it.

Data type validations take more work. I'll take the default application id from SCUIWebValidationUtils and get the "datatype" rule registry from SCValidator for that id. The names to query are the pseudo-names _global_ and _default_, which map to getGlobalRules and getDefaultRules, followed by every DataType Name in YCPDataTypeManager's data type XML. Only SCRegexValidationRule instances matter here, since the client can only apply regular expressions; I skip any other rule type. The Validation element is created lazily, so a type with no regex rules leaves no empty entry. Under it, Whitelist and Blacklist are found-or-created with getChildElement(..., true), so several rules for one type share one pair. Each RegularExpression carries the Java pattern and the matching error message from SCRegularExpressionHelper for that app id. I need to check that getRules returns an empty list rather than null for a type with no rules.

The other change to this file is just the imports for the validator, regex and logfilter classes. The test's RCP_STARTUP string also has to send the three new commands, all with a Dummy input.

The test should pin down the filtering first. In the test setup, Properties should hold exactly one Property, sc.file.upload.allowedfiletypes with value "*.txt,*.pdf", which shows unrelated keys are dropped. It should also show that LogFilter and DataTypeValidations come back as well-formed empty elements when nothing is configured, which exercises the lazy creation. Finally, it should check that the whole batch answers every command in order after the menu's empty Output.